In AppManagerActivity, the fields that hold the tap popup (AppAddPopup) and the long-press popup (AppDeletePopup) are named progressDialog and loadingDialog. They are neither progress nor loading dialogs, so anyone reading the code, the listeners or the tests is misled. The names should say what the fields hold.

Right now a tap on a list row makes AppItemClickListener store a new AppAddPopup in activity.progressDialog. A long press makes AppItemLongClickListener store an AppDeletePopup in activity.loadingDialog. dismissDialogs closes whichever of them is non-null and sets it back to null. Nothing shows progress or loading, so the names look like leftovers from an earlier use. I could wrap the popups behind accessors, but the fields are package-private and the listeners and tests use them directly. A plain rename to addPopup and deletePopup fixes the confusion and leaves behaviour as it is.

The rename has to reach everywhere the fields are used. That means the field declarations, dismissDialogs, both listeners and AppManagerActivityTest. In the test, tap() and longPress() read the popup's content view through these fields. One case checks that the delete popup is null after a long press on the system app Clock and a click on the popup's confirm button. That check keeps the same meaning under the new name, and the existing tests should pass without any change to their logic.